Click handling for video record holders looks up the clicked row through a helper named `r.B` from an unclearly named `ei` package. Other listeners use similarly opaque helpers. The lookup should go through the standard Kotlin collections function, so the code is readable and consistent across listeners. Behaviour must stay the same: a missing row or non-video data still does nothing.

Today both click paths in `HolderClickListener` call `r.B(holder.getBindingAdapterPosition(), adapter.items)`. The position is read at click time, and the result is cast to `ListItem`. A null item, or data that is not `ContentVideoRecords`, leaves the click without effect. The name `r.B` says nothing about what it does, and it takes the index first, then the list. Sibling listeners use `CollectionUtils.getOrNull` and `ListUtils.getOrNull` for the same job. Those are moving to `CollectionsKt.getOrNull(list, index)`, so this file should follow. Otherwise three different helpers do one thing.

The fix is to import `kotlin.collections.CollectionsKt` in place of `ei.r` and call `getOrNull` with the list first and the index second. The argument order flips, so I have to be careful not to carry over the old order. I am assuming `r.B` has the same getOrNull semantics, null for an out-of-range index, and that is worth confirming before swapping. A stale holder can return an invalid position such as -1, and that case must still yield null rather than throw. A test should click an unbound holder and a holder over non-video data and check that no callback fires. It should also check that a valid video row passes its records through. I still need to check for any remaining `ei.r` usages elsewhere.